The tab style holders (TabLabelStyles, TabTextStyles, TabRippleStyles) look up PreviewLambda entries under names that the companion object does not expose, so those previews cannot resolve their lambdas. Those names need to resolve to the existing entries, so the tab previews build and render.

PreviewLambda's companion holds one @JvmField singleton per index, named lambdaTwo through lambdaTwenty, each built as PreviewLambda(n). The tab style holders read some of these under an "Instance" suffix: lambdaTwoInstance, Three, Four, Five, Seven, Eight and Ten. Those names do not exist, so the references fail. I could rename the fields or change the readers. Renaming would break every caller that uses the plain names, and that probably includes other previews. Editing each style holder spreads the fix across several files. So I'll add aliases in the companion that point at the existing objects and create no new PreviewLambda. This keeps one object per index, so identity-based checks treat the alias and the original as the same lambda.

The aliases have to be @JvmField, like their neighbours, so Java-style static field access works. Because companion fields initialise in declaration order, the aliases must come after lambdaTen and the others they refer to, or they would be null. A test should check that each alias is the same object as its original, for example that lambdaSevenInstance is lambdaSeven, and that none is null.